The login-flow routing composable takes its login state as a parameter called `nav`. This reads as if it were a navigation controller, when it is really the current `LoginState` that picks which auth screen to show. The parameter, and every read and write of it, should be named for what it holds, so the routing is easier to follow and to maintain. Behaviour must stay exactly the same.

`AppRootContent` receives a `MutableState<LoginState>` named `nav`. It branches on its value: `Idle` shows LoginScreen, `Dismissed` shows ResetPwdScreen, and a third branch shows BindPhoneScreen using `cur.wxTicket` and `cur.nick`. The callbacks write `nav.value` to move between these states. The name `nav` suggests a navigation controller or back stack, but the value is plain login-flow state. The KDoc also says the routing happens "according to [nav]". Renaming the parameter to `loginState` makes the call sites read like what they do. I keep it a `MutableState` and do not hoist it into callbacks. That would be a larger API change, while the goal here is only clarity.

The rename touches the parameter declaration, the `when` subject, the ResetPwd and BindPhone `onBack` lambdas, the `onNavigateResetPwd` lambda, the argument to `WxLoginCallback`, and the KDoc link. The other states, `loggedIn` and `browsing`, keep their names. Callers that pass the argument by name as `nav =` would fail to compile, so I still need to check `AppRoot` and any previews. There is no behavioural change, so no new test is needed. Any existing UI test should still show that each `LoginState` routes to the same screen and that back from ResetPwd or BindPhone returns to `Idle`.